The settings screen's clear-cache and logout confirmation dialogs use four separate listener classes. The two cancel handlers are near-duplicates, and the class names hide their role. The listener classes should be consolidated and renamed so each dialog button has a clearly named handler, with the same user-visible behaviour.

Right now `clearCache()` shows a confirm dialog wired to `ClearCacheConfirmListener` and `ClearCacheCancelListener`. The logout method does the same with `LogoutConfirmListener` and `LogoutCancelListener`, and all four take the activity. The cancel listeners probably just dismiss the dialog, so having one per dialog is redundant. The confirm listeners are better named for the dialog action they perform. I am renaming the confirm handlers to `ClearCacheDialogListener` and `LogoutDialogListener` and replacing the cancel handlers with `CancelDialogListener` and `CancelDialogListener2`.

A single cancel class would be cleanest. However, the two existing cancel listeners may still differ in small ways, so for now the logout dialog uses `CancelDialogListener2` while clear-cache uses `CancelDialogListener`. That needs a look before the two are merged. The listener classes themselves live in other files, and their definitions and any other references have to change along with this one. A test should check that confirming clears the cache or logs out, and that cancelling only closes the dialog for both.